When a sugar camp plan is opened from history, the date picker does not offer the days of the plan's month. It should always show the saved month's days up to its real last day, even when today's date is past that month's length.

Loading a saved plan writes the month into et_planningMonth and reveals the date field, but the `month` field that showDatePickerDialog passes to getMonthNumber is never set there. The picker then works from whatever `month` last held, probably nothing, instead of the plan's month. The saved value probably carries more than the bare month name, perhaps a year, while the month dialog leaves only the name. So I take the first space-separated word of getMonth() and store it in `month`.

There is also a bug in showDatePickerDialog itself. c.set(Calendar.MONTH, ...) keeps today's day of month. On the 31st, moving to a 30-day month, or to February, makes the lenient Calendar roll over into the next month, and getActualMaximum then returns the wrong month's length. c.add with the month difference clamps the day to the target month's last day and stays within the current year, so it fixes this. The test opens a March plan from history, taps the date field, and checks that the picker's max date is March 31.